The sign-in completion callback is hard to read and maintain. It implements an unnamed interface through a method called `b`, takes a token type named `wg_2`, and hands the user to an opaque `FirebaseAuth.f` call. The callback should keep its current behaviour exactly, but be written in terms of clearly named types and calls, so that its intent is obvious to anyone reading it.

Today SignInCompleteCallback implements `ea.y_2`, and its `b(wg_2, AuthUser)` method does three things: it null-checks both arguments, stores the token response on the user, and calls `FirebaseAuth.f(firebaseAuth, user, tokenResponse, true, false)`. The final false is what sets this callback apart from the others. I want the same steps under readable names. That means implementing TokenResponseCallback with onTokenResponse, taking an AuthResponse, and handing the user to CurrentUserStore.updateCurrentUser with the same flag order. I'm keeping the order keepToken=true, allowUserSwitch=false.

The sibling callbacks, the AuthUser signatures and the imports have to move over together, or nothing compiles. The existing comments still hold and only need their references updated. Tests should check three things. A null argument must fail before setTokenResponse runs. A sign-in as the already-stored user must replace the stored user and keep the token. And because allowUserSwitch is false, a different uid must leave the current user unchanged.